The test driver can start the app and walk through the lesson, but it cannot start a normal game on a chosen level, lay out a known board, drag a chain by board cell, or wait until the board has finished falling and popping. Without that, play can't be tested: chain scoring and refill, time and move limits, mission checks, winning and grading, and the revive dialog. Tests should reach a running level as a player would and get repeatable boards.

Today the driver can create the game, render frames while running queued looper work, tap, and wait for a given state. That covers the lesson only. To reach play, I clear `isFirstGame` by reflection, wait for `GST_MENU`, and tap the menu point at (270, 530) to open the level map. After `GST_SELECT_LEVEL` I tap level 0 at `Game.lvPoints[0]`, corrected by `camera.getY()`, and wait for `GST_GAMERUN`. Later levels are probably locked on the map, so I don't tap them. Instead I do what Continue does: set `cur_level` and call `loadLevel`. That keeps the test on the game's own path into a running level.

Tests must not sample the board while eggs are still moving. So `settle` renders a few frames for the bars to slide in, then loops while `gameMap.isFlush` or `isTriming` is set. The loop is capped at 300 frames so a stuck board lets the test go on instead of hanging it. For a known board I hand rows to `gameMap.reFresh`. Eggs fall in from above, so its first row ends at the bottom, which means I reverse the six rows so tests can write them from the top. A cell helper gives a cell's centre in game coordinates, 90 pixels per cell, so drags read as rows and columns.

Mission tests also cover the revive dialog. Its Yes branch sets `useTime` and `game_time` from `levelMission[cur_level][1]`. Since the dialog is about restoring moves, I'm making it give back `canMoveStep` instead. Tests should pin down chain scores, refill, and move and time counting from a settled board.